A menu fragment that is not attached to a menu activity skips the base-class attach call, which leaves its lifecycle broken. Separately, menu visibility changes made while the fragment is hidden are never applied once it is shown again, so the menu stays stale.

In onAttach, super.onAttach(activity) runs only inside the branch where the activity is a BaseMenuActivity. In the other branch the error "BaseWPFragment 要挂载在 BaseMenuActivity上" is logged and the super call never happens. Android probably treats a missing super call as an error, so I move it out of the if so it always runs. menuActivity stays unset in that case, but the fragment can still attach. setMenuVisibility sets menuPending to true when the fragment is not added or is hidden. Nothing ever resets it, and nothing replays it when the fragment becomes visible.

My fix is to clear menuPending whenever postInvalidateMenu actually runs. I also override onHiddenChanged so that on unhide with a pending change it calls setMenuVisibility(menuVisible). That works because the `|| menuPending` condition lets the call through even though the value is unchanged. I could have invalidated the menu directly in onHiddenChanged, but going through setMenuVisibility keeps the isAdded check in one place.

A test should hide the fragment, toggle visibility, show it, and check that exactly one invalidate happens and that menuPending ends up false.